The scan-completion handler calls setVisibility with bare numbers: 8 to hide the progress bar and status line, and 0 to show the result text. This holds in all three completion paths: the activity, the full-scan fragment and the trip fragment. Readers have to remember which integer means which state, and a comment exists only to explain them. I want these calls to say plainly what they do, matching how other UI code in the app now reads. Nothing the user sees should change. Bars and status lines should still disappear on completion, and the result text should still appear.

When a scan finishes, the handler runs one of three branches. It re-enables the buttons and hides the progress bar and status text with setVisibility(8). Except in the full-scan branch, it dismisses any open dialog that is still showing, and it sets the result text to the found count. That text is made visible with setVisibility(0), and then the row list is cleared and refilled. The activity branch uses progressBar, statusT and cycleTxt. The full-scan branch uses progressBar, statusText and progressText. The trip branch uses progressBar, statusText and detailText. The logic is fine. The trouble is that the literals carry meaning only through a comment saying 8 is GONE and 0 is VISIBLE.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE in these calls. Android defines those constants as exactly those values, so behaviour is identical. Hidden views still collapse and take no layout space, and the count text still shows. The same cleanup is going into the chat adapter, the tagged runnable handler and the notifications callback. Doing this file too keeps the completion paths consistent with them.

One alternative is to keep the integers and rely on the comments. That leaves the comments as the only guard against a wrong digit. Another is a small helper such as a show/hide method on each screen. That would touch the activity and both fragments, and it adds indirection for a one-line call. The platform constants already name the states, so they are the smallest clear fix. I also have to be careful to map 8 to GONE and not INVISIBLE, which is a different value. INVISIBLE would keep the bar's space reserved and shift the layout.

The file must be able to resolve View. I need to check its imports and add android.view.View if it is missing, as the tagged runnable and the notifications callback needed. The comment above the first hide call still explains 8 and 0. Once the code uses named constants that explanation is stale. I can trim it to the part about freeing layout space, as the adapter and the runnable comments were trimmed. Leaving it in would not break anything, but it would read oddly.

The edge cases stay as they are. The dialog dismissal, with its isShowing check and nulling of the field, is untouched. So are the known mismatches: the number in the text comes from the passed value, not from the list size, and the trip branch takes its codes from obdConnection instead of scanController. I am not changing either behaviour here, only the visibility arguments around them.

A test should run each completion branch and assert three things. The progress bar and status text end up GONE, not INVISIBLE. The count text ends up VISIBLE. The list holds exactly the supplied codes after a second run, with no duplicates. That pins the behaviour so a later edit cannot slip in the wrong visibility state unnoticed.